The chat manager's sticky-top and do-not-disturb ID lists are plain mutable lists. They are probably read and written from more than one thread, such as coroutines and UI code. That can cause ConcurrentModificationException or inconsistent state. These lists need to be safe under concurrent access without changing how callers use them.

WMChatInfoManager keeps stickyTopIds, singleNoDisturbIds and groupNoDisturbIds as mutableListOf, which is an ArrayList. The object already has a coroutine exception handler, so work probably runs on background dispatchers. Meanwhile conversation lists may iterate these IDs on the main thread. An ArrayList being iterated while another thread adds or removes throws ConcurrentModificationException, or it silently corrupts state. These lists are small and read far more often than they are written, so CopyOnWriteArrayList fits. Iteration works on a snapshot and never throws, and writes copy a tiny array. I prefer this over a mutex or synchronized blocks, which would mean touching every call site.

I declare the fields as MutableList<Int> so that callers keep compiling unchanged. One edge case remains: check-then-act sequences such as "if not contains, add" are still not atomic. I still need to look at whether any caller relies on that. A test should mutate a list from one thread while iterating it from another and assert that no exception is thrown.